Toasts in the phone quick-login screen, and across the rest of the coupon app, use the stock Android toast. The stock toast does not match the app's look, and messages vary from screen to screen. All user-facing short messages should go through the app's own toast view so they share one style.

In PhoneQuickLoginActivity, showToast builds a platform Toast with LENGTH_SHORT and shows it. The same pattern is repeated in CouponListActivity, FoodDetailActivity's showMsg, ScenicSpotDetailActivity and the success and error callbacks of MineFansFollowAdapter. Each call site calls the stock Toast directly with identical LENGTH_SHORT settings and no styling of its own. The app already has a custom view package, so I route every one of these calls through MyToastView.showText(context, message). I leave the private showToast helpers in place and only change their bodies. That keeps the call sites untouched, and I don't have to introduce a shared base activity.

Once the call is swapped, the android.widget.Toast import is unused here and comes out. I still need to confirm that MyToastView.showText accepts any Context, since the adapter passes mContext rather than an Activity. I also need to check that it handles calls from the Rx callback threads. A check should show that login errors now appear in the custom style, and that nothing in the project still calls Toast.makeText directly.